In the receiver that forwards a new-style install request to the install service, the outgoing intent is a one-letter local named `i` that sits beside the incoming `intent`. It is easy to confuse the two. Please give it a clear name without changing behaviour.

When the action matches INSTALL_NEW_STYLE, onReceive builds an Intent for InstallStyleService in a local called `i`. It copies PACKAGE_NAME, WIDTH (default 480) and HEIGTH (default 800) from the incoming `intent` onto it, then passes it to context.startService. The problem I address is readability. The lines read as `i.putExtra(..., intent.get...)`, so which intent is source and which is target depends on a single letter. I rename the local to `serviceIntent`, which says what it is for. I leave the parameter `intent` alone because it is the natural name for the received broadcast.

This is purely a rename. The keys, defaults and service target all stay as they are. I am not touching the HEIGTH spelling, because that constant is probably referenced by senders elsewhere and renaming it would widen the change. A test should confirm that the started service intent still carries the package name, width and height from the broadcast, with 480 and 800 used when they are absent.